In the click handler of the filter screen, the local variable that holds the view shown inside the country and state picker dialogs is named `hashSet`. It is really a `View`: either a NumberPicker or a "No countries/states available" TextView. The misleading name makes the handler harder to read and review, because anyone scanning it expects a collection. I want that variable to have a name that says what it holds, the content placed in the picker dialog. Dialog behaviour, titles and listeners must stay exactly as they are.

Today `onClick` declares a local `View hashSet` near the top, alongside `title` and `positiveButtonListener`. In the country branch it is assigned either a configured `NumberPicker`, when there is more than one country name, or a centred `TextView` with margin layout params. Then it goes to `showPickerDialog` with "Set Country". The state branch follows the same pattern with "Set State". Nothing about the variable is set-like. The name is simply wrong for its type and role, and that is the whole problem.

I'll rename it to `pickerContent`. It is the content view handed to the picker dialog, whichever of the two widgets it ends up being. I thought about `dialogView` or `contentView`, but `contentView` is easy to confuse with the Activity's own content view, so `pickerContent` reads better next to `showPickerDialog`. I considered splitting the variable into separate locals per branch. That would restructure the method, and the ask is readability with no behaviour change, so a plain rename is the right size.

Every use has to move together: the declaration, the two picker assignments, the two text-view assignments, the two `setLayoutParams` calls, and the two `showPickerDialog` calls. The `((View) hashSet)` casts are redundant, since the variable is already declared as `View`. I'll keep the cast and only rename inside it, so the change stays purely mechanical. Dropping the cast can come later.

One thing to watch is definite assignment. The variable is declared without an initializer, and the compiler accepts it only because each branch assigns it before `showPickerDialog`. A rename doesn't change that flow. I should still confirm nothing else in the method, such as the date cases, refers to the old name, and that no field or other local called `pickerContent` already exists and would be shadowed. The anonymous listeners capture `pickerView`, not this variable, so `final` rules aren't affected.

No behaviour changes, so no new test is needed. A compile check is the real guard. If there is UI test coverage of the filter screen, it should still show a NumberPicker when multiple countries or states exist and the "No countries available" or "No states available" text otherwise. The dialog titles stay "Set Country" and "Set State".